Two problems with push notifications. When two "goods_detail" pushes arrive close together, one for goods g1 and then one for g2, tapping the newest notification can open the wrong goods instead of g2. Each notification should open the goods it announces. Also, when the user opens a push of type "index", the home screen should start reliably from the push receiver, in a new task, rather than failing or doing nothing. Both break the link between what a notification says and where a tap goes, and both need tests so they stay fixed.

The receiver builds a notification for each "goods_detail" message and attaches a content intent that carries a "goods_id" extra. The likely cause of the wrong goods opening is that the PendingIntents for successive goods pushes share the same request code and target. Android then treats them as equal and keeps the first one's extras, so the g2 notification ends up carrying g1's intent. I need to check how the receiver creates that PendingIntent. The fix is either a distinct request code per notification or a flag that replaces the extras. A distinct request code is probably better, because it keeps older notifications pointing at their own goods, while replacing extras would quietly move g1's notification onto g2.

For the opened "index" push, the receiver starts IndexActivity from a broadcast context, which is not an Activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so the intent the receiver starts must carry that flag. I still need to check whether the other opened-push branches share one start path or each build their own intent. If they share one, the flag should go there so every screen a push opens gets it.

The first test sends two broadcasts and calls Net.idleFor(10) between them so the first push is handled before the second arrives, then idles the main looper. It takes the last entry of the NotificationManager shadow's getAllNotifications, reads the saved intent of its contentIntent, and asserts that "goods_id" is "g2". Looking at the newest notification rather than index 0 keeps the test independent of whether the two pushes share a notification id. The edge case it pins down is exactly the stale-extras one. The second test sends an ACTION_NOTIFICATION_OPENED broadcast with type "index" and checks two things on the application's next started activity: the component is IndexActivity, and FLAG_ACTIVITY_NEW_TASK is set.

While I'm in this test file, I'll replace the fully qualified android.content.Context in the existing platform-push test with an import. The new tests use Context, Notification and List too. That matches the import tidying going on in the other test files. The existing platform and registration-ID assertions stay as they are.